Button types are scattered across several packages (app.buttons, app.widgets and others), and each screen imports its own copy. This file should take its button composable and styling types from the shared button and promo packages, so every screen draws buttons from one consistent source.

Right now this file imports AppButton from app.buttons. It imports ButtonColors, ButtonConfig, ButtonSize and ButtonType from app.widgets, and it already takes ButtonShape from app.promo. Other screens do the same with their own packages: uikit, app.ui, components, playerui, app.network4. So there are parallel definitions of the same concepts. I'm moving AppButton to buttons.AppButton. I'm pointing the styling types at app.promo.ButtonState, app.promo.ButtonConfiguration, app.room.sql.ButtonSize and app.promo.ButtonTitleStyle. These are the same targets the other screens are switching to.

I'll keep the local names ButtonColors, ButtonConfig and ButtonType as import aliases rather than renaming every use site. That keeps the change confined to the imports. The rest of this file still needs a look to confirm the new types expose the members and constructors it calls. Name ButtonSize collides with nothing here, so I import it directly. I'm leaving the remaining app.widgets imports (CardStyle, ControlContent, ControlObject) alone. A compile and a screenshot or UI test of a screen with buttons should confirm the appearance is unchanged.